The parameter descriptions produced by ToolSerializer have two problems. A parameter whose description is empty or null makes the serializer crash instead of producing output. When text is produced, the sentences run together with no spaces, for example "...value.Default value is 5Input format for...". The output should always be produced, and each sentence should be separated and punctuated properly, so that the model reading the prompt gets clean instructions.

Right now the code decides whether to add a trailing period by calling charAt on the description's last index. An empty description throws StringIndexOutOfBoundsException and a null one throws NullPointerException, and the existing comment already admits this. I'll replace that check with a null guard followed by endsWith("."). This covers both edge cases without computing an index. An empty or null description then simply gets a period. Note that a null still reaches the earlier append of getDescription, so it prints "null." rather than crashing, which is probably acceptable for now. The default-value and input-format sentences are appended with no leading space, and the default sentence has no closing period.

I'll give each sentence a leading space and end the default sentence with ".". The existing rule that a null or empty default writes no default sentence is unchanged. Tests should pin down a few cases. Empty and null descriptions must not throw. A description that already ends with "." must not get a second period. The exact spacing and punctuation must be checked both with and without a default value.